In the resale list, cards sometimes show another listing's description, author avatar, or author name. This happens when a listing lacks one of these fields and the row reuses a view that showed a different item. Rows with missing fields should come out blank instead of carrying over stale content from earlier items.

The adapter binds each `resalePartnerListBean` into a recycled row. It only calls `setText` on `vDescription` when `desc` is non-empty. It only loads `vAuthorPicture` when `creator.thumbnail` is non-empty, and only sets `vAuthorName` when `creator.nickname` is non-empty. The existing comment even notes that an empty description leaves the recycled row's old text in place. So whenever one of these fields is empty, the view keeps whatever the previous item bound into it. I add an else branch to each check. It clears the two text views with an empty string and clears the Fresco image by calling `setImageURI` with a null String. The explicit cast picks the String overload over the Uri one.

I keep the existing isEmpty guards instead of calling setText unconditionally. The newline replacement on `desc` needs a non-null value, and the thumbnail must not go into the loader when empty. The comment about the description needs to change to match the new behavior. The neighbouring price and creator lines assume non-null values, and I leave them as they are. A test should bind an item with all three fields set, then bind one with empty desc, thumbnail and nickname into the same holder. It should check that the description and name end up blank and that no image is set.